RealTimeBean is declared Serializable, but serializing an instance fails or breaks because its JsonArray field cannot be serialized. The bean needs to survive Java serialization (for example, when passed between components) with its array contents intact.

RealTimeBean implements Serializable and holds several String fields plus a Gson JsonArray. Default Java serialization walks every non-transient field, and JsonArray is probably not Serializable. So writing a bean that holds it probably throws NotSerializableException, even when the array is empty. The String fields are fine. Only the array is the problem.

I could swap the field for a String or a List, but setArray and probably a getter take a JsonArray, and I don't want to touch callers. So I mark the field transient. I add private writeObject and readObject hooks that call the default methods and then write the array as its JSON text, or null. On read they parse that text back with JsonParser into a JsonArray. A null array has to stay null both ways. A test should serialize and deserialize a bean with a populated array, a bean with an empty array, and a bean with a null array, and check that each round-trips equal.